The sign-out flow and the notification-settings check in SupportActivity are written with calls whose meaning is unclear: an `io.reactivex.g_2` import, `h()` on the current user, and single-letter operators such as `a`, `e` and `b` on the Rx chains. Nobody can check whether the chain does what its comments promise: remove the device, drop the topic, sign out last, and always clear local session data. I want these calls written with the standard RxJava and user APIs so the code reads clearly and matches the library. ChoosePlanActivity has the same problem and should be cleaned up in the same pass.

Right now sign-out gets the user id through `h()`. It builds a starting source that is either `fcmRepository.saveFcmToken(userId, null)` or, when offline, `g_2.a(true)`. It then chains `.a`, `.e`, `.a`, `.applySchedulers()`, `.b` and a final `.a` with success and error lambdas. The comments say what each step should do. The offline branch needs a source that has already completed, so that is `Single.just(true)`. Removing the current device and signing out each return their own async result and must start only after the previous step finishes, so both become `flatMap`. The cleanup block must run on both success and failure, so it is `doFinally`, and the terminal call is `subscribe`. The user id becomes `getUid()`, and the subscription-period check likewise ends in `subscribe(Consumer { ... })`.

The one step I treat differently is `unsubscribeFromTopic(userId)`. The chain used a different letter there, which suggests it returns a plain value and not a `Single`, so I use `map`. I still need to confirm its return type; if it turns out to be asynchronous, `map` would nest a `Single` and the step would not be awaited. Import lines also need updating, which means dropping `g_2` and importing `Single`. ChoosePlanActivity needs the matching renames: `addOnPageChangeListener`, `onErrorResumeNext`, `doFinally`, and `Timber.i`/`Timber.d`.

A test should pin down several things. Offline, the device removal, topic unsubscribe and sign-out still run even though the token write is skipped. The steps run in order, with sign-out last. The `doFinally` block tracks `SIGN_OUT_DATE`, hides loading and invokes `currentUser` even when a step errors. Finally, the notification settings open only when `isSubscriptionPeriodOver()` emits false.